When the player chooses to exit while online, the app should close right away if no interstitial ad has loaded. Today it can stay open. Picking a new board size should also reset the clock to zero the same way the move counter resets, because the old elapsed time carries over. The tile click sound should be released when the activity is destroyed.

In showInterstitialAd, the ad is shown only when interstitialAd.a() reports it has loaded. The listener's c() callback is what requests the next ad and, when killAfter is true, calls Process.killProcess. If no ad has loaded, nothing is shown, so c() probably never fires and the exit request is silently dropped. I'll add an else branch that kills the process immediately when killAfter is true and no ad is ready. That keeps the existing behaviour for the loaded case, where the process still ends from c() after the ad. The other puzzle activities have the same pattern and need the same branch. I'll also update the comment.

In the board-size spinner handler, moveCount and movesText are reset but elapsedSeconds is not. I'll zero elapsedSeconds and redraw timeView with timeFormat, matching how the display is normally formatted. In onDestroy, tileClickSound should be released alongside cameraView.disableView(), with a null check. Tests should check that exiting with no loaded ad ends the process, and that changing size shows zero time.